The edit-profile screen has three problems. When part of the stored region (country, province, city or area) is missing, the region field shows the word "null" instead of leaving that part blank. The expertise field and the certificate name and number are copied into the save request only at one point in the save checks, not when the user actually chooses them, so the request and the screen can disagree. And if the activity is recreated while a photo is being cropped, the crop result path is lost, so the new avatar cannot be picked up afterwards.

Today the region text is built by joining getCountry(), getProvince(), getCity() and getArea() with spaces. The code's own comment says it: any null part turns into the text "null" in the string. I want a missing part to show as empty text. A small private static helper that maps null to "" and is applied to each of the four parts keeps the line readable. It also leaves the shape of the string alone: three separating spaces are still there. So a profile with only a country shows that country followed by blank space rather than "null null null". I'm not trimming or collapsing spaces, because that would change how filled-in regions look today.

For the expertise and certificate fields, setTerritory, setQualificationName and setQualificationNum are called on mEditTenantRequestVo only inside the save path, right after the check that shows the xuanzeshanchanglingyu toast and returns. The selection callback already handles these choices: case 3 puts getLingyu() into tv_niu_lingyu, and case 4 puts the joined certificate name and number into tv_niu_renzhenghao. Setting the request fields at that same moment keeps the request in step with what the user sees, so I'm moving the three setters there and dropping them from the save path. The toast check itself stays. One thing still needs a look: whether mEditTenantRequestVo is already filled with the stored territory and qualification when the screen loads. If it isn't, a user who saves without opening either picker would now send those fields empty, where before the save path copied them from mUserInfoHuiXianBean.

For the crop, onSaveInstanceState and onRestoreInstanceState already pass mPhotoHelper through BGAPhotoHelper so the helper keeps its paths. But mPath, the activity's own crop path, is a plain field and resets to null when the activity is recreated. I'm saving it under the key "cropPath" and reading it back on restore. getString returns null when the key is absent, which is the same state as before, so a missing key does no harm.

Tests should check four things. First, a user bean with a null province or area shows blank text, never "null", in et_shiqu. Second, picking an expertise, or a certificate, puts the matching values on the request right away, and a later save sends them. Third, after the activity is recreated mid-crop, mPath matches the value it had before. Fourth, saving with no expertise chosen still shows the toast and stops.